Two problems in the SDK's web view manager. The URL reachability check opens an HTTP connection and never releases it, so repeated checks leave connections hanging. Separately, WebView remote debugging is switched on unconditionally, including in release builds of host apps. Connections should always be released, and debugging should only be available in debuggable builds.

In the reachability check, when the network is connected, I open an HttpURLConnection through FirebasePerfUrlConnection.instrument, set a 10000 ms connect timeout, connect, and compare responseCode to 200. Nothing calls disconnect, on success or on failure. Each check can leave a socket or pooled connection held open, and the connection still needs releasing when connect or responseCode throws. Wrapping the timeout, connect and response-code steps in an inner try/finally that calls disconnect handles both cases. The try's value is still the boolean comparison, so the outer catch mapping any exception to false keeps working as it does now. I prefer this to calling disconnect inside the catch, which would miss the success path. A test should check that disconnect runs whether responseCode is 200, something else, or an exception.

In init, setWebContentsDebuggingEnabled(true) applies to every app that embeds the SDK. The SDK has no BuildConfig of its own that matches the host app, so I read the host's context.applicationInfo.flags and test FLAG_DEBUGGABLE. That needs an import of ApplicationInfo. A test should confirm that debugging follows that flag.